Several window, popup and list backgrounds are made transparent with a bare `new ColorDrawable(0)`. The literal zero hides that this means "transparent". The goal is for these places to state transparency plainly, so readers don't have to decode ARGB values, with no change in how anything looks.

In `BaseProDialog` the window background is set to `new ColorDrawable(0)` just after `setContentView`, and `setLayout` follows it. Zero as an ARGB int is fully transparent black, so the dialog already gets a transparent window background. Nothing is broken. The problem is that the literal reads like a magic number, and the same pattern shows up in the popup menus, the share dialogs and a list selector. I want to write `Color.TRANSPARENT` instead, which is the platform constant for that same zero value. That means importing `android.graphics.Color` wherever it isn't already imported.

Another option the code hints at is the `ColorDrawable d` with `setAlpha(0)` in the share layers. It is created and never used, so I won't switch to that approach. Any possible cleanup of it stays out of scope here.

Because the value is the same, rendering and outside-touch dismissal should behave exactly as before. A test could check that the dialog window's background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`.